The add-to-inventory screen crashes in certain states. If the operation's batch list comes back as null, opening the batch section, searching for a batch or validating a batch transfer throws. Tapping the decrease-quantity button can also crash when the quantity field holds text that is not a plain integer. The screen should instead show the existing "select batch" or "no batch found" messages, and the decrease button should keep working without crashing.

Right now `mBatchsList` is assigned from `getBatchsList(mOperation.getBatchs())` and then used directly: `.size()` in the single-batch preselection, `.isEmpty()` in `searchBatch`, and later in `transferForWIBatch`. I haven't confirmed whether `getBatchsList` can return null, but it probably can when the operation has no batches, and each of those calls would then throw a NullPointerException. The decrease-quantity handler has a separate problem. It compares `Integer.parseInt(currentQty)` against the negative total inventory quantity, but when it sets the new value it uses `getQuantityToChange()`. That is two parsings of the same field, and the raw `parseInt` probably fails on empty or non-numeric text that `getQuantityToChange` handles.

I'll guard each use site instead of changing `getBatchsList` to return an empty list. Other code may depend on its null return, so the local guards are the smaller and safer change. In `searchBatch` a null list gets the same "no batch found" toast as an empty one. In `transferForWIBatch` a null list gets the same "select batch" toast as an empty batch field, so the transfer never runs without a list. The preselection simply skips when the list is null. For the decrease button I'll compare against `getQuantityToChange()` so that the check and the update use the same value.

Tests should cover three things. A null batch list should open the screen, show the right toasts on search and validate, and not crash. A single-batch list should still be preselected. Decreasing should stop at the negative total inventory quantity, and an empty quantity field should not crash.